The shared configuration singleton is reached through a lower-case field name, `Config.instance`, which breaks the project's convention for static constants. Callers should reach it as `Config.INSTANCE` so the naming is consistent and readable across the codebase. The install-tracking behaviour must stay the same.

In `InstallTracker`, when an install matches a tracked click, the code reports the event and stores the updated state. It then calls `ensureLoaded()` on the config singleton before calling `Config.refreshIfNeeded()`. It calls `ensureLoaded()` again before reading `asmd` (default 900) and before reading `asmind` (default 60). Each of these calls goes through the field `Config.instance`. The rename is purely about naming. I keep every `ensureLoaded()` call in place and in the same order, and I leave the repeated calls alone even though they look redundant. Folding them together would be a separate behavioural question that doesn't belong in a rename.

The field declaration in `Config` changes along with this file. Every other caller of `Config.instance` across the project probably needs updating too, and a search should confirm none remain. Otherwise the build fails. No new test is needed beyond existing coverage still compiling and passing. A check that the start delay still works out to 40000 ms for a click 20000 ms before install, using the defaults, would pin down that nothing shifted.